In the ad detail screen, several local variable names do not match what they hold. Both share-request response handlers call the parsed share response `kolUrlBean`, and the payment confirmation dialog is held in a variable called `ideaView`. Names like these look copied from unrelated features, which makes the code misleading when someone later works on sharing or payment. Rename these locals so each one describes its contents, with no change in behaviour. The same kind of cleanup is happening in related screens, so the result should read consistently with them.

In this activity, two `onResponse` callbacks parse the share response string with the shared Gson instance into a `ShareBean`. Each checks `getCode() == 0` and then reads `getImg()` and `getHref()` from the info object. Both store the parsed object in a local named `kolUrlBean`. In `showPayView`, a `SurePayView` is built from the order id, title and amount, given a pay-success listener that finishes the activity and opens `PaymentSucceedActivity`, and then shown. That dialog lives in a local called `ideaView`. None of these names describe what the variable holds, so a reader has to check the declared type to understand the code.

The fix is a plain rename: `kolUrlBean` becomes `shareBean` in both handlers, and `ideaView` becomes `payView`. I am not pulling the duplicated share-parsing code into a shared helper, even though the two blocks are nearly identical. That is a larger change and its own task, and this work should stay behaviour-neutral. Every use of each variable sits inside its own method or callback, so nothing outside this class depends on the names. In each block I need to update the declaration and every later use, including the `show()` call and the listener registration on the dialog.

The same cleanup runs in the other screens. The mall goods fragments, the prize dialog, the goods info web view setup and the comment price span get the same kind of rename there. In this file I only have to make sure no stale reference is left behind so it still compiles. No new test is needed for a pure rename. A manual check that sharing still opens and that a successful payment still closes the screen and shows the result page is enough to confirm nothing changed.